When the phone button's click handler throws while placing the call, the call action runs a second time. Any exception inside the throttling wrapper triggers an unthrottled fallback call, including exceptions raised by the call itself after it has already started. The fallback should apply only when the throttling logic fails before the call happens. If the call action itself fails, the error should reach the caller and the call should not be retried. A single tap must never produce two call attempts.

Right now `callPhone_aroundBody2$advice` wraps everything in one try block. That block covers the interval lookup, the excepted-ID checks and the `shouldAllowClick` gates, and each of its four paths ends in `callPhone_aroundBody0`. The catch block calls `callPhone_aroundBody0` again for any `Exception`. The intent is that a broken aspect shouldn't swallow a tap. But the try also covers the real call, so an exception thrown from inside `callPhone_aroundBody0` is caught and the action runs again without throttling. That is a double call.

I'll keep a local `ran` flag and set it right before each of the four invocations. In the catch, if `ran` is true I rethrow; otherwise I keep the existing fallback. Moving each call outside the try would be awkward because the calls sit inside nested branches with early returns. A single flag keeps the control flow as it is. The flag is set after `setLastClickTime` and before the call. So a failure while recording the time still falls back, and anything thrown by the action propagates. The rethrow casts to `RuntimeException`. That works only if the action throws unchecked exceptions, which is probably true, but it still needs a look. A checked exception would turn into a `ClassCastException`.

Tests should pin down two cases. First, make the call action throw: it should run exactly once and the exception should reach the caller. Second, make the pre-call logic throw, for example the interval or ID lookup: the action should still run once through the fallback.